Several tests in the clock tree test class repeat the same three lines of setup: build a module block named MOD, connect the SRC source into the block under test, and connect that block's first output into MOD. The copies differ only in the block name, its input index, and the arbitrary name of the output signal. This noise hides what each test is really about, which is how the divider or mux is configured and what it outputs. I want that shared wiring written once, so each test reads as configuration plus assertions and new tests need no copy-paste. Test behaviour must not change.

Right now the divider tests, the fixed-or-function divider tests, the bitfield-group tests and the priority mux test each end their setup the same way. They call padDB.buildBlock(Block.MODULEtype, "MOD"), then connect("SRC", 0, block, input, "src_clk"), then keep the Signal_Clock returned by connect(block, 0, "MOD", 0, name) as the signal they check. The block is "DIV" with input -1, "FOF" with input 0, or "PB" with input 0. The output name is "div_clk", "fof_clk" or "pb_clk", depending on the test.

The only real variation is the block name and the input index. The output signal name carries no meaning of its own. It just has to be some name for the connection. So I'll add a small private helper next to the existing connect and signal lookup helpers. It takes the block name and the input index, builds MOD, wires SRC in, wires the block's output 0 to MOD's input 0, and returns the resulting Signal_Clock. Every call site then becomes one line that assigns out.

I considered two other options. One is to move the MOD creation into the shared setup method. That would add a module to tests that don't want one, and some tests may count blocks or wire MOD differently. The other is to keep the output name as a parameter. That keeps three arguments of which one is pure noise. Using a single fixed name, "out_clk", is simpler and reads the same in every test. The risk is that a test looks up the output by its old name later, through padDB.getSignal("div_clk") or similar. None of the call sites I'm changing seem to do that after the wiring, since they use the returned out directly. Still, the rest of those test bodies need a look before I rename. The "src_clk" name stays the same, so anything that refers to it keeps working.

Ordering matters in a few places. In dividerOutputFollowsItsFactor, associateSelectBitField runs before the wiring. In the bitfield-group tests, the groups are set up before it. update, and in one of them globalColdReset, come after. The helper only replaces the three wiring lines in place, so configuration still happens first and reset or update still happens after. I'm not moving any calls across those boundaries. The -1 input index for the divider goes through unchanged, so whatever connect does with a negative index stays the same. Each test calls the helper at most once, so MOD is built only once per test, just as before.

Other tests in the class also wire blocks to a module, but with a different shape, such as multiple inputs, a different sink, or no SRC. I'll leave those alone rather than stretch the helper to fit them. No production code changes. This only touches the test class.

The assertions themselves pin down the behaviour, and they don't change. These include the 96000000 and 24000000 frequencies for the dividers, the factor of 4 and the 48000000 result for the fixed-or-function divider, and the mux selecting input 0 when nothing is active. If all of these still pass after the refactor, the helper builds the same topology as the inline code did. I'll run the whole class to confirm nothing depended on the old signal names.